A MotionViewerCamera whose device ID has not been set cannot be written to a Parcel; it fails when passed between activities or saved in a bundle. Cameras without a device ID should survive parcelling, and come back with the ID still unset instead of crashing.

Right now writeToParcel passes deviceId to writeLong, and the Parcel constructor reads it back with readLong. Since a null value can get there, deviceId is probably a boxed Long field. When it is null, unboxing throws a NullPointerException during writeToParcel. Camera objects that have not been bound to a device yet probably have no ID, so parcelling them breaks. Writing a sentinel such as -1 would avoid the crash, but then a real "unset" could not be told apart from a stored number, and every caller would have to know about the sentinel. Using writeValue and readValue with Long's class loader keeps null as null.

The field order has to stay the same. The read of deviceId still comes right after deviceSerialNumber on both sides. Only the encoding of that one field changes. A test should round-trip a camera with a null deviceId and one with a real ID, and check that the fields after it, like motionZone and the flags, still come back correctly.